The MIDlet entry class still uses the old names for its own singleton and for the Game calls that start and pause play. The rest of the project is being moved to a consistent naming scheme, so this class has to follow. It should compile against the renamed Game API, with the start and pause behaviour unchanged.

Right now CMIDlet keeps a static self-reference called instance. In startApp it calls engine.startGame() and then starts playerThread. In pauseApp it calls the static Game.pauseGame() and then TrackPlayer.lock(). The naming pass is renaming fields and methods across the project. Game.quit is becoming quitting, trackStreams is becoming musicStreams, and musicOn is becoming musicLoaded. Battle's entities array is becoming objects. This class has to match, or it no longer lines up with Game.

I'm renaming the singleton to midlet. The start call becomes engine.showNotify() and the pause call becomes Game.suspendGame(). Their order relative to playerThread.start() and TrackPlayer.lock() stays as it is. The note about the frozen flag stays too, because pausing still leaves later reset requests ignored. I could keep instance as an alias, but a second name for the same object only spreads the inconsistency. Every caller of CMIDlet.instance still needs to be checked and updated. A test should confirm the project builds. It should also show that resume starts the game before the player thread, and that pause suspends the game and then locks the track player.